The "more" popup test in MainActivityTest is heavier than it needs to be. Inside the loop over every menu entry it checks the account uid and phone on each popup, which repeats the same check many times. Its imports are also verbose. The test should check the account header once, in a readable form, and keep checking that each entry closes the menu and opens the right screen.

Right now the loop over `entries` opens the popup through `layout_more` on every pass. On each pass it checks that the latest popup is a showing `KcMorePopupWindow`, then makes two separate `assertEquals` calls for `tv_name` against `account.uid` and `tv_phone` against `account.phone`. After that it clicks the entry and checks that the menu closes and the expected activity starts. The header text does not depend on the entry, so checking it inside the loop only adds noise. I'll open the popup once before the loop, take its content view, and assert uid and phone as one joined string. On failure that gives a single readable message with both values. The per-entry checks stay as they are, so every popup opening is still verified to show and dismiss.

One edge case: opening the popup an extra time before the loop must not confuse `getLatestPopupWindow` inside the loop. Each pass clicks `layout_more` again, so it probably gets a fresh popup. Separately, I'll collapse the `android.view` and `android.view.animation` imports to wildcards, to match the other test files being tidied the same way.